The Builder for EventPayloadSocialProfileFollowChanged cannot set or read any of the message's fields. Callers can't build a follow-changed payload with the following flag, the followed user ID or the avatar flag. The parser also gets no default instance to build from, so parsing probably can't create messages of the right type. I want the builder to set, clear, read and check is-following, followed-user-ID (as a string and as bytes) and has-avatar. I also want parsing to produce proper instances, like the other event payload classes now do.

Right now the nested Builder only has a constructor that casts the default instance to EventPayloadSocialProfileFollowChanged and hands it to the superclass. The class's closing brace comes straight after it. So the message has its own setters and getters for isFollowing, followedUserId and hasAvatar, but a builder user can reach none of them. In dynamicMethod, the lazy PARSER is built inside the synchronized block as a DefaultInstanceBasedParser with no argument. That means the parser doesn't know which message it should be producing. I'll fix that by passing DEFAULT_INSTANCE, which keeps the double-checked lazy set-up as it is.

For the builder, I'm going with the usual lite pattern that the sibling payload classes use. Every mutator calls copyOnWrite() first, then hands off to the matching method on instance, then returns this so calls can be chained. Reading methods go straight to instance without copying. The string field needs both setFollowedUserId and setFollowedUserIdBytes, plus getFollowedUserId and getFollowedUserIdBytes. I'll add has* methods for all three fields so callers can tell an explicit false or empty value apart from an unset one. That covers hasHasAvatar too, even though the name reads oddly. The only bytes setter is for the followed user ID. The two boolean fields just get set, clear, get and has. All of this needs the instance-side methods to already exist with those exact names, so that's worth checking.

For tests: setting a value on the builder and then building must not change the default instance, which is the point of copyOnWrite. Each clear should reset its has* check to false. Setting the user ID through the string setter and through the bytes setter should read back the same way. Finally, parsing the serialized form of a built message through the parser should give back an equal EventPayloadSocialProfileFollowChanged.